When an alarm fires, the full wake lock that turns the screen on is acquired with no end time. It stays held until something releases it, which risks keeping the screen on and draining the battery. The lock should release itself after about ten minutes.

Right now DeviceUtils.acquireWakeLock creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument, so the lock lasts indefinitely. Nothing in that helper keeps the reference, so a caller can't easily release it later. The simplest fix is to pass a timeout to acquire so the system drops the lock itself. That's better than storing the WakeLock somewhere and releasing it from the activity or service lifecycle, which would be easy to miss on some paths. Ten minutes, in milliseconds as a long, seems enough for someone to respond to the alarm. I'll also note the auto-release in the method's doc comment.

In the existing alarm test in AlarmsTest, after it asserts the latest wake lock is held, I'll advance ShadowSystemClock by eleven minutes. Then I'll assert the lock is no longer held. That pins down that the timeout really applies, not just that a lock was taken.